The invite/sign-in action publishes its error and in-progress states through a state-flow type imported from a `flow` package. It also writes to it with a two-argument `emit(null, value)` call, which is not the public kotlinx API. The state writes should go through the standard kotlinx coroutines `MutableStateFlow`, the same as the other view-model code that is moving to it. That keeps the auth state updates consistent and maintainable.

Right now InviteAction imports `MutableStateFlow` from a bare `flow` package. It pushes a `ShowErrorEvent` ("Enter an email and password.") or `ProgressEvent.INSTANCE` into `viewModel.state` via `emit(null, value)`. That call looks like an internal compare-and-set style entry point, not the suspend `emit` of the public API. The sibling code (SignUpAction, MainActivity, SelectedWordSync, the reader handlers) is switching from its opaque `U_2.i(null, x)` calls to `kotlinx.coroutines.flow.MutableStateFlow.setValue`, so this file should match. I switch the import to the kotlinx type and replace both writes with `setValue`. That is non-suspending and fits this plain `Function0` invoke. The suspend `emit` would need a coroutine here.

Ordering matters and must stay the same. In-progress is set before `BuildersKt.launch` starts `SignInTask`, so the loading state covers the whole request. The declared type of `AuthViewModel.state` probably needs to become the kotlinx type too, and that still needs a check. A test should pin down that blank credentials leave the error event as the state value. It should also check that valid input sets `ProgressEvent` before the task runs.